The back/close icon in the SSH key generator's top app bar is drawn through the opaque IconKt.e entry point, while the sibling back icons elsewhere are moving to a shared Material 3 icon call. This one should go the same way, so every top-bar icon is drawn through one consistent path and shows the same look and accessibility label.

Right now the lambda in the SSH key generator top bar picks the Close icon when the screen is in a panel and was not opened from the key picker. Otherwise it picks the auto-mirrored ArrowBack. It labels the icon with R.string.content_description_back and hands everything to IconKt.e, along with null, 0L, the composer, 0 and 12. The name IconKt.e says nothing about what it draws. The biometric generator, the host selector and the SSH key exporter back icons are all being switched to bridges.Material3Bridges.Icon, and this one should match them.

I'm keeping the change narrow. I swap only the call target and leave the icon choice, the string resource, the modifier, the tint and the default mask exactly as they are, so the behaviour stays the same. Some sibling files also rename the icon-set accessors, such as Icons.Filled.INSTANCE, and change the composer skip calls. Here I leave Icons.b_2.a and Icons.a_3.a.a() alone and should check separately that they still resolve. A test should cover both branches: in a panel and not from the picker shows Close, every other combination shows ArrowBack, and both keep the back content description.